The avatar edit screen opens without its doctor repository, so anything on that screen that loads or saves the doctor's avatar through the repository fails. The activity already declares an injected repository dependency, but the component's inject method for it does nothing. The screen should receive the same YZDoctorRepository instance that other activities get from the application component, so avatar editing works like the rest of the doctor profile screens.

Right now `inject(AvatarEditActivity)` in `DaggerApplicationComponent` calls `MembersInjectors.<AvatarEditActivity>noOp().injectMembers(activity)`. That means nothing gets injected. The activity's repository field stays null, and the first use of it will throw. Meanwhile an `AvatarEditActivity_MembersInjector` exists that sets the field from a `Provider<YZDoctorRepository>`. Its field assignment now targets `instance.repository`, which probably matches a rename of the activity's field, so the component and the injector are out of step.

I want to match how the component handles every other activity with dependencies. That means a `MembersInjector<AvatarEditActivity>` field, built once during initialization with `AvatarEditActivity_MembersInjector.create(provideYZDoctorRepositoryProvider)`, and then used in `inject`. The alternative would be to call the static `injectYzDoctorRepository` helper directly from `inject`. That would break with the pattern used for `MyQrcodeActivity`, `BaseQrcodeActivity` and the rest, so I'll stay with the cached injector. The new import for the injector class has to come along with it. Initialization order matters too: the `provideYZDoctorRepositoryProvider` field has to be assigned before the new injector is created, and I still need to check that in the initialize method.

A test should launch or inject `AvatarEditActivity` through the component and assert that its `repository` field is non-null. It should also confirm that it is the same repository the component provides elsewhere, if that binding is scoped. It's also worth checking that the activity's field is visible to the injector, i.e. not private.